The commerce search screen no longer builds against the shared list and search base classes. Those base classes have been unified so every list and search screen uses one set of property-style members for the adapter, view model, search helper and the no-input, no-result and failure views. Other screens such as the local phone search and the remote people fragment are being moved over. This screen has to follow with no change in behaviour: search by name only, keyword highlighting, the empty and failure states, and opening a commerce by its CC status.

Today SearchCommerceActivity overrides listViewModel and drives a listSearchHelper through initSearchFields and setItems. It configures listHelper with setSearchEmptyView, setNetworkFailView and setOnItemClickListener, and it pushes highlight keys with adapter.setKeyword. The base classes have renamed these members. The view model is now the overridable viewModel property, and the search helper is realSearchHelper, with configureFields in place of the field setup call. The list helper now uses setNoInputWrap, setFailView and setAdapterListener, as the other screens already do. So this subclass has to move to the new names or it will not compile.

I am making it a mechanical rename and nothing more. The field setup keeps "name" as both the declared and searched field, and the lambda still maps "name" to item.name and every other field to null. The click handler keeps its branch: when isInCC is true it calls openSubChamberOfCommerce with the id, and otherwise it calls openWebUrl with the url. I pass the listener to setAdapterListener as a parenthesised lambda, matching how the other callers call it. The new setItems probably expects a non-null list, so I wrap allCommerceList in orEmpty(). A missing list then becomes an empty search source and does not crash. The adapter now exposes keyword as a property, so I assign key?.matchRexKeys to it, and a null selection still clears the highlight. onSearchSubmit keeps its early return for a null or empty key and then calls search on the new helper.

Other subclasses of BaseListInSearch2KtActivity still need a look for the same renames. A test should check that a submitted name filters the list, that an empty submit leaves the current list unchanged, and that a null commerce list shows the no-result view rather than throwing. It should also check that clicks go to the sub-chamber page or the web page depending on isInCC.